Callers of our scaffold wrapper can't name the backdrop state type through our own package. They have to import androidx.compose.material.BackdropScaffoldState directly, which leaks the Material dependency into their code. BackdropValue is already re-exported from our package, and the state type should be reachable the same way.

In the package ru.x5.mrm.composeUiComponents.scaffold, BackdropValue is already a typealias onto the Material type. BackdropScaffoldState is only pulled in by an import of androidx.compose.material.BackdropScaffoldState. It is used inside the file, probably as the return type of the state factory documented as "starting at [initialValue]", but it is not exposed. Anyone holding that state has to import Material themselves.

I'll follow the existing BackdropValue pattern: a documented typealias in our package pointing at androidx.compose.material.BackdropScaffoldState. The old import then goes, because it would clash with the alias name in the same file. A wrapper class would break interop with Material's own functions and add no value, so an alias it is. Other callers in the project that import the Material type directly could switch to ours, and that still needs a look. A compile-level check that the factory's result is assignable to our BackdropScaffoldState, with no Material import at the call site, pins down the behaviour.